Several methods in this settings window store the values they read from saved settings in locals named `string`, `string1` through `string5` and `string2`. In the settings-loading method the numbering does not match the dropdowns or keys they drive: `string5` holds the first message-box flag and `string1` holds the read/write mode. This makes the code hard to review and easy to break when a setting is added or rewired. The locals should have names that say which setting each holds, without changing what any method reads, saves, selects or opens.

Four methods read saved settings into poorly named locals. 标签2$被单击 reads "Main_info_link_type2" into a Variant. If the value is not "null" and equals "website", it opens the URL stored under "Info_link2". 自定义备份 pulls the text between "[BackUp DeviceProfile]" and "\n\n\n" out of Tmp_BackUp. If that text is empty it shows the failure prompt; otherwise it saves the text under "Local_BackUp" and shows the success prompt. 切换设置窗口 reads "Set_rw_mode" and switches to one of three windows for "0", "1" and "2". Any other value shows an error prompt.

The worst case is 读取x设置. It reads six keys into `string2`, `string5`, `string4`, `string3`, `string1` and `string`, then maps each to a selection in 下拉列表框1 through 6. The numbers run against both the key order and the dropdown order. `string5` ("Set_msgbox_1") drives 下拉列表框1. `string1` ("Set_rw_mode") drives 下拉列表框4. `string2` ("Set_auto_login") drives 下拉列表框5. `string` ("Set_grap_lc") drives 下拉列表框6. To check that a dropdown shows the right setting, a reader has to trace each variable back to its assignment. That is exactly where a wiring mistake would hide.

My plan is to name each local after the setting it holds. I'll use Chinese names so they match the surrounding method and field names: 自动登录, 公告弹窗, 启动弹窗, 流畅弹窗, 读写方式 and 画质限制 in 读取x设置. I'll reuse 读写方式 in 切换设置窗口, use 备份配置 for the backup text and 链接类型 for the link-type Variant. I'll also move each declaration onto its assignment rather than keeping the grouped declarations at the top. Each variable is assigned exactly once and read afterward, so nothing depends on declaring them early.

I'm not adding a helper that maps a "true"/"false" setting to a dropdown index, even though five of the six blocks in 读取x设置 share that shape. That would change structure, and this pass is meant to be a rename that a reviewer can confirm line by line. The same applies to the branches in 读取x设置 for "Set_rw_mode": the "3" branch and the final else currently do the same thing, and I'm leaving the branching exactly as it is. Mixing a logic change into a rename would make both harder to review. I'm also leaving the unclear helper class names such as u8bfbu5199u8bbeu7f6eu7c7b alone, since renaming those would reach beyond this file.

Edge cases are about preserving behavior exactly. Every key string, comparison, index and prompt text must stay byte-for-byte the same. Each new name must be attached to the same key the old variable read. The 标签2$被单击 check must keep its Variant type and its cmp comparisons against "null" and "website". Java accepts these identifiers, and the file already uses Chinese method and field names, so encoding should not be a new concern. All the changes are locals, so no other file should need edits, though a quick search for the old names is cheap confirmation.

Because nothing should change behaviorally, a test should pin the mapping in 读取x设置. With "Set_msgbox_1" set to the true string and the others false, only 下拉列表框1 should select index 0. An unrecognized value for any one key should add "未知错误" and select index 2 only in the matching dropdown, or index 3 for 下拉列表框4. For 切换设置窗口, "0", "1" and "2" should open 窗口2_YY, 窗口3_AX and 窗口4_SU respectively. For 自定义备份, an empty extract should save nothing and show the failure prompt.